A message handed to a processing thread is sometimes silently dropped. Once a thread finishes a message and goes back to the pool, it can be given a new message right away, but the cleanup that follows wipes that new message before it is processed. Newly assigned messages must always be kept, and a failed message must still never be processed twice.

At present `run()` reads `m_message` inside the `synchronized(this)` block, passes it to `m_processor.receive`, and, when receive does not throw, hands the thread back within that same block. Only later, in the outer `finally`, is `m_message` set to null. The trouble is the window after the monitor is released. `execute()` can then take the lock and assign a new message to the thread that was just handed back. The `finally` runs next and nulls that field, so the new message is lost. Nulling in `finally` was meant to stop a failed message from being processed a second time, but it hits whatever value the field holds when `finally` runs.

I'll take the message into a local variable and clear `m_message` at the start of the synchronized block, before session setup and `receive`. The failure case still works: if `receive` throws, the field is already null and the loop won't pick the message up again. Nulling under the lock inside `finally` would not help, because the reassignment can land before it. I'll also update the field's doc comment. A test should call `execute()` right after hand-back but before the `finally` cleanup, and check that the message gets processed. It should also check that a message whose `receive` throws is not processed again.